The face kit's condition checker, which decides whether a face meets an engine condition string for glasses, mask or passive liveness, sits in the androidx.camera.core package under the one-letter name `d`, and its only method is `b`. Face detection and the wearables reader therefore import a camera package to do face-quality work, and calls like `conditionEvaluator.b(...)` say nothing about what they check. The checker should live with the other face-quality classes and carry names that describe it. Condition results for glasses, mask and passive liveness must not change.

Right now DetectedFaceImpl creates a `d` in three places. The evaluateFaceQuality method with no query builds a WearablesReader around `new d()`, and so does the query overload. The passive liveness path calls `d.b(faceAdapter, ...)` directly with the passive-liveness-nearby condition string. WearablesReader stores the checker in a public final field typed `d` and calls `b` for the glass-status and mask conditions. The method itself casts the face to u4, unwraps its `m` field into the engine Face, and checks that every evaluated condition's value falls within its range. The logic is fine. The problem is where the class sits and what it is called: a face-quality helper that R8 placed under androidx.camera.core, named with a single letter.

I could leave `d` in place and add a well-named wrapper in the quality package, but that keeps the camera-package import and adds a layer. I would rather move the class into com.bribetra.dot.face.quality, name it ConditionChecker, and rename `b` to `areMet` so call sites read as a question. The body stays exactly the same, including the u4 cast and the IFaceException it can throw. Every caller keeps its current handling: passiveLiveness stays null when a read throws, and WearablesReader returns null from getGlasses and getMask.

Because the class moves, every reference has to follow. That covers the import and three constructions in DetectedFaceImpl, and the field type, constructor parameter and two calls in WearablesReader. WearablesReader sits in the same package, so it needs no import. The `checker` field is public, so its type changes for anyone who reads it. I still need to search the project for other uses of `androidx.camera.core.d`. If something else there is also named `d`, removing the import must not break the code that depends on it.

A test should confirm that behaviour is unchanged. areMet should return true only when every evaluated condition is within range. getGlasses and getMask should pass that flag into the attribute they build. A checker that throws IFaceException should leave passive liveness null in evaluatePassiveLiveness.